The Coupon JSON mapper calls the parser and generator through single-letter or two-character method names (t, d0, e0, n, b0, W, R, Y, c0, w) whose meaning is unclear. Nobody can tell at a glance what each call does, and it is hard to trust that they match the JsonParser and JsonGenerator API the rest of the code expects. The sibling mappers (Gift, AppData, timeline items) have the same problem. I want Coupon parsing and serialization expressed through the parser's and generator's ordinary, documented operations, with exactly the same behavior for every key and value type.

Right now `parse` checks the parser's current token with `t()`, advances with `d0()` if there is none, and returns null after `e0()` when the token is not START_OBJECT. Otherwise it loops with `d0()` until END_OBJECT, reads each key with `n()`, advances again, hands off to `parseField`, and calls `e0()` afterwards. `parseField` reads strings with `b0(null)`, ints with `W()`, the two float fields with `(float)R()` and the two `_ts` timestamps with `Y()`. `serialize` opens and closes the object with `c0()` and `w()`, while the body already calls `writeNumberField` by name. The control flow is sound. The problem is only that most calls go through names that say nothing about their purpose.

From how the calls are used, each one maps cleanly onto a standard Jackson method. `t()` is only ever compared against a token, so it is `getCurrentToken()`. `d0()` drives the loop, so it is `nextToken()`. `e0()` runs after every field and on the non-object path, so it is `skipChildren()`. `n()` yields the field name, so it is `getCurrentName()`. `b0(null)` is `getValueAsString(null)`, `W()` is `getValueAsInt()`, `R()` is `getValueAsDouble()` and `Y()` is `getValueAsLong()`. On the generator side, `c0()` and `w()` are `writeStartObject()` and `writeEndObject()`. I am renaming calls one to one. I am not restructuring the mapper, because the loop shape and the key dispatch are exactly what the comments already describe. A reflection-based or annotation-driven rewrite would change behavior in subtle ways, such as how unknown keys, repeated keys and nulls are handled, and it is not what this task asks for.

The edge cases have to stay the same. A fresh parser with no current token still gets one advance. A JSON null or array still gives null rather than an empty Coupon. Unknown keys, including nested objects or arrays, are still passed over by `skipChildren()`, because it runs after every field whether or not `parseField` matched the key. A repeated key still keeps its last value. `minimum_charges` and `value` still narrow to float, so 16777217 becomes 16777216. `valid_time_from_ts` and `valid_time_to_ts` still go into longs and keep values above 2147483647. The int counters still go through `getValueAsInt()`.

This is not isolated. The Gift mapper has the same parse loop, and it also calls single-letter setters on Gift (`I`, `O`, `D` and so on), which become `setContent`, `setIntro`, `setIcon` and the rest. Its `allPicked` field is still assigned directly. AppData's mapper gets the same treatment, and its default-package check moves from the `isDefault` field to `isDefaultChannel()`. The timeline item mapper changes in the same way. I still need to check that every model class involved actually has the named setters and that nothing else in the project depends on the short names.

The serialization path keeps its shape. Strings are written only when non-null, numbers are written unconditionally, and the surrounding start and end object calls still depend on `writeStartAndEnd`. With that flag false, the caller still owns the object braces.

For tests, I would parse a Coupon JSON containing every recognized key and assert each getter. I would also check that a top-level `null` or array returns null, that an unknown key holding a nested object is skipped without breaking the following keys, and that a duplicated key keeps its later value. The tests should assert the float narrowing example and a `_ts` value above the int range. A round trip through `serialize` with `writeStartAndEnd` both true and false should produce the same JSON as before, with null strings omitted.